The membership detail dialog and its agreement callback are hard to follow because they use unclear names for the view binding, for closing the agreement popup, and for the popup setup. Readable names are wanted so the agree/close flow is easy to check and maintain.

Right now `AgreementDialogCallback` reads the dialog's view through a field called `binding2` and closes the agreement popup with `I9()`. `MembershipDetailDialog` uses the same `binding2` field throughout. It also builds the `XPopup` with opaque calls `O`, `f0`, `r` and `hc`, next to `dismissOnBackPressed(Boolean.FALSE)`. None of this says what the popup does. I am switching to the readable members: `binding`, `dismiss()`, and the builder chain `dismissOnTouchOutside`, `enableDrag`, `isViewMode`, `asCustom` and `show`.

Renaming is better than adding wrapper methods around the old names, because it leaves one name per concept. The first flag becomes `dismissOnTouchOutside(false)`. I still need to check that this matches the intent: the user should have to agree or close explicitly, and not be able to dismiss the popup by tapping outside it.

The null checks on the binding and its views stay as they are. Any other reference to `binding2` or `I9` probably needs the same update, and I need to confirm that the base dialog exposes `binding`.

A test should cover three things. Agreeing selects `ivSelectState` and dismisses the popup. Closing shows the "please read and check" toast, leaves the box unchecked and dismisses the popup. A tap outside the popup does not dismiss it.